Two layout-node setup blocks in NotificationsActivity get the composite-key-hash setter from a project-local holder, ComposeNodeFactories.SET_COMPOSITE_KEY_HASH. Every other setter there comes from ComposeUiNode.Companion. This local indirection should go. Both blocks should read the setter from the Compose UI node companion so the activity matches the rest of the codebase and depends only on the real Compose API.

In both node-emitting blocks of NotificationsActivity, the measure-policy, composition-local and constructor values come from ComposeUiNode.Companion. The key-hash setter is the exception: it is a static field on ComposeNodeFactories. That helper sits beside the other unnamed.* imports, and what it wraps is unclear. It may be stale or may not match what getSetCompositeKeyHash() returns. Other files are being moved onto genuine Compose types in the same way. Examples are Function0 for node constructors, Lambda as a base class, and getApplyOnDeactivatedNodeAssertion in place of a local key. So the consistent fix is to call ComposeUiNode.Companion.getSetCompositeKeyHash() directly. Keeping the local constant and redirecting it internally would be less consistent.

Both occurrences must change, and then the ComposeNodeFactories import becomes unused and should be dropped. Whether other files still reference ComposeNodeFactories needs a check before anyone deletes it. The call order of NodeUpdater.set and NodeUpdater.run stays the same, and the local variable types stay Function2. A test or smoke run should confirm that the notifications screen still composes. It should also confirm that nodes receive the correct composite key hash, so state is saved and restored across recomposition and configuration changes.